Today PhoneInputView creates its PhoneInputViewController without any single-line base controller, and its primary constructor is public. The phone field should be built the same way as the other single-line inputs, and that controller-taking constructor should stay inside the module.

At present the public convenience constructor of PhoneInputView passes a bare PhoneInputViewController() into the primary constructor. That constructor is itself public, so outside code can supply any controller. The other single-line inputs are built another way. The mask, date, access-code and value-selection views give their controller a SingleLineInputViewController made from the same context, attrs, defStyleAttr and defStyleRes. They also mark the controller-taking constructor internal. The phone controller probably now takes that base controller as well, like BaseMaskInputViewController does, so the phone view has to supply it.

I follow the same pattern instead of having the phone controller build its own base internally. That keeps construction uniform and lets the theme attributes come from the view's constructor arguments. Making the primary constructor internal is safe only if every caller uses the @JvmOverloads convenience constructor, so callers elsewhere still need a look. I also need the import of SingleLineInputViewController. The existing init block still attaches the controller after the superclass constructor runs. A test should inflate the view with default and custom styles and check that the phone mask and formatting still work.